The page-style fields in the note editor have misleading names. The font choice lives in a field called scrollY, the page template in scrollX, line spacing in paragraphSpacing, and the four margin fields are wired to the wrong sides. This makes font, spacing and margin settings hard to read and easy to break. The fields should be named for what they hold, so the code reads correctly and behaviour does not change.

In the radio-group listener, the font selection writes values 0 through 7 into activity.pageStyle.scrollY. It compares against the old value and, if the value changed, calls markSettingsChanged, setTypeface and currentPage().updateTypeface(). NoteStore reads scrollY from the "typeFace" preference and stores it in the "font" column, so the field really holds the typeface. I am renaming it to typeFace throughout PageStyle, NoteStore, NotePage and NoteActivity, and updating this listener to match. For the margins, I am swapping the names, not the values: the field loaded from "paddingTop" becomes marginTop, and so on. Persisted preference keys and column names stay the same, so stored notes keep loading.

In this handler I am also replacing activity.setTypeface() with markTypefaceChanged(). I still need to check that this method exists on the activity and that the page picks up the new typeface through it, since updateTypeface() is still called right after. The rename has to cover every reader: the switch on typeFace in the font dialog, NotePage.activate and updateLayout, and any paint or colour arrays that are renamed at the same time. A test should check that choosing each radio button stores the matching index in typeFace. It should also check that choosing the already-selected font does not call markSettingsChanged, and that saved margin and spacing values round-trip to the same side.